The error handling in ForgotHomeClubTask compares the failure's HTTP code against bare numbers such as 403 and 404. A reader has to know or look up what each number means. The standard HTTP statuses should be written as named values so the intent is clear, with no change to what the task reports.

Today, when a TortevoException is caught, the task reads its message. It enters the switch unless the message is null and the code is 403. Inside the switch, a 403 sets the "not a first time user" flag only when the message ends with "is not a first time user". A 404 sets noSuchUser. The literals 403 appear twice, once in the guard and once as a case label, and 404 appears once. They carry meaning only through trailing comments.

I'd use the constants HttpURLConnection already defines, HTTP_FORBIDDEN and HTTP_NOT_FOUND, rather than local ones. These are standard statuses and the JDK names them already. Since they are compile-time int constants, they work as switch case labels. The guard and the case label must name the same constant, or a 403 with a null message could slip into the switch. Once the name says "forbidden", the "Forbidden -" prefix in the comment is redundant. Behaviour should be identical, so tests should pin down three cases: a 403 with that exact ending sets the flag, a 403 with a null message leaves every flag false, and a 404 sets noSuchUser. Other places that compare raw status codes probably deserve a look too.